The web page's external-action handler is built only from the activity, so it cannot see analytics settings or the app's primary color. Links opened from web pages need that state to behave consistently. The presenter and the handler should also share a single analytics tracker instead of each having its own.

Today the inject extension on ActivityComponent for WebPageActivity constructs ExternalActionHandler with the activity passed through its constructor. It then builds a fresh AnalyticsTracker(context) inline, but only as a WebPagePresenter argument. The handler therefore gets no analytics settings and no color. The handler now appears to expose context, settings and colors as properties, in the same way PermissionRequester exposes activity. So I follow that pattern: default-construct the handler and assign context to the activity, settings to the tracker, and colors to appComponent.primaryColor().

I hoist the tracker into one local, analyticsInteractor, and pass that same instance to both the handler and the presenter. A second AnalyticsTracker would let their settings drift apart. Callers such as BecomeProPlatformActivity reuse this inject and read the tracker back from the presenter, so that instance should be the shared one. A test should check that the handler's settings and the presenter's analytics interactor are the same object, and that colors is set.